The trend fragments all use the same chart component, but each one speaks to it through a different vocabulary. The blood sugar trend screen still uses the old zoom listener, the old `core` packages for interval and math helpers, a `getCurrentTime` clock helper and the old error-dialog utility. Its siblings use yet other names for the same things. I want the blood sugar screen to use the single consolidated chart API: one zoom-state listener, one current-time helper, and the shared error-dialog manager. It should behave exactly as it does today. Until then, the old names cannot be retired.

Today `BloodSugarTrendFragment` implements `ZoomListener` and registers itself through `setZoomListener` on the `ChartView`. It does this in two places: when it first builds the trend, and again when a property-change refresh rebuilds the chart from `trendView.getXMax()`. It imports `ChartInterval` and `ChartMath` from `com.sellarel.component.chart.core`. It reads the clock through `ChartMath.getCurrentTime()` in three places: the fresh-start default, the `getLong` fallback when restoring `saved_last_timemillis`, and the share logic that clamps a future `xMax` to now minus 20000 ms. When the share report has `totalCounts == 0`, it shows an error through `ErrorDialogUtil.showErrorDialog` with codes 13 and 19104.

The underlying problem is that the chart component has accumulated one concept under several names. The weight fragment uses `OnZoomStateListener`, `time.Interval` and `TimeUtils.currentTimeMillis`. The basal temperature fragment uses `MatrixStateListener`, `setListener` and `ChartMath.now()`. Blood pressure uses `OnZoomStateChangeListener` and `getNowMillis()`. The same work is moving all of them onto `ZoomStateListener`, `setZoomStateListener`, `util.ChartInterval` and `util.ChartMath.currentTimeMillis()`. Blood pressure already imports `ErrorDialogManager`. This fragment has to follow suit, or it stops compiling once the old names go away.

I am doing a straight rename, not wrapping the old API in adapters or keeping deprecated aliases in the chart module. Aliases would keep the four vocabularies alive, and the goal is a single one. The call sites here are few and mechanical, so there is little to gain from an indirection layer. For the error dialog I switch to `ErrorDialogManager.showErrorCodeDialog` with the same arguments: the activity, 13, 19104 and true. The user sees the same dialog. I still need to check that the manager's method treats those parameters in the same order and with the same meaning as the old utility did.

The details that matter are unit and timing. `currentTimeMillis()` has to return milliseconds just as `getCurrentTime()` did. Otherwise the 20000 ms clamp and the restored `lastTimeMillis` default would drift, and the shared end date, which the comment says is later reduced to seconds, would be wrong. In the share branch the clock is read twice, once for the comparison and once for the subtraction. I keep that shape unchanged rather than alter behaviour during a rename. The `Day` constant must exist on the relocated `ChartInterval`, since `setInterval(ChartInterval.Day)` still runs after the view is built. I also need to look at the zoom callback method this fragment overrides. The temperature fragment's callback becomes `onZoomStateChanged(ZoomState)`, so this class's override has to match whatever `ZoomStateListener` declares, or its `@Override` will fail.

Both registration sites have to change together: the initial setup and the refresh path. If only one changes, zoom events would be lost after a refresh, or the code would not compile at all. Beyond this file, the remaining fragments, probably including the blood pressure chart setup past the visible hunk, and any other user of the old listener, clock and dialog names need the same treatment before the old types can be deleted.

A test should confirm several things. The fragment registers as the zoom-state listener both at first setup and after a refresh event, and zoom-state changes still reach it. On a fresh start, `lastTimeMillis` comes from the current time and `dateState` is 1. On restore, the saved values are used. A chart whose `getXMax()` lies in the future produces a share end 20000 ms before now. A report with zero counts shows the 13/19104 error dialog and does not start `BloodSugarCurveShare`.